Today every joystick event re-runs the whole analog setup. The analog processor is set again, the handler is registered with InputListenerRegistry again, and an "Analog Controls Enabled" notification fires again. With a joystick in use, that floods the user with repeated notifications and probably piles up duplicate listener registrations. The setup and the notice should happen only on the first joystick event, while every event still gets processed.

In the joystick branch of JoystickHandler, every event whose source is a joystick calls analogInput.setAnalogEventProcessor with Platform.getAnalogEventProcessor(). It then adds HandlerHolder.instance.handler to InputListenerRegistry, builds a NotificationEvent with the text "Analog Controls Enabled", fires it through NotificationHub.handler, and finally passes the event to the analog processor. Joystick motion arrives as a steady stream, so all of this setup repeats for every event. The only per-event work that is actually needed is the final process(event) call. Everything before it is one-time enabling.

I'll gate the enabling block on analogInput.processor being null. That field already records whether the analog processor has been installed, so I don't need a separate boolean that could drift out of step with it. The process(event) call stays outside the guard so every event is still handled. One thing still needs checking: whether anything else resets processor to null. If something does, the guard would re-enable and re-notify afterwards, which is reasonable. The test should send a joystick move and assert that the registry holds exactly one listener, that the shown notification text is "Analog Controls Enabled", and that the direction key event is still queued. Ideally it should also send a second event and confirm that neither the listener count nor the notification repeats.